Item and block classes across the mod wrap plain integer literals in redundant casts, such as (int) (1) in ItemStack sizes and (int) (0) as a method return. This is noisy and hard to read. The code should use bare literals, with no change in behaviour.

In the copper ingot class, the smelting output builds new ItemStack(block, (int) (1)). The constructor calls func_77656_e((int) (0)), and both func_77619_b and func_77626_a return (int) (0). Every one of these values is already an int literal, so the cast and the extra parentheses do nothing. They only make the lines harder to scan. I will strip them down to the bare literals 1 and 0. The compiled result is the same, so the smelting recipe still yields one ingot for 1.0 experience.

The same pattern runs through the sibling classes. It appears in recipe ItemStack counts, side-index comparisons, registry IDs, func_149713_g(255), and returns such as (int) 10 and (int) (red ? 1 : 0). I will clean those the same way. The (float) casts on literals are a separate matter and I will leave them alone. No behaviour should change, so a test only needs to confirm that the project still compiles and that recipes and smelting produce the same outputs and counts as before.